The success status 10000 is written as a bare number in every network callback across the app, including the three in the reading-history view model. This makes the meaning unclear and leaves the value to be kept in step by hand in many places. It should be defined once and referred to by name, with no change in behaviour.

Today each onPulled callback in ReadHistoryViewModel compares ndData.StatusCode against the literal 10000 to decide success. That covers the two Void requests that call callback.onSuccess and the Response_8102 request that appends rows to the history live data. The same literal is repeated in many other view models and handlers. A shared constant on BaseData is the natural home, because every response already arrives wrapped in BaseData, and it probably does not exist yet. I'd rather use that than a per-class constant or a helper method, since comparisons elsewhere use both == and != and a plain constant fits both without reshaping conditions.

The value must stay 10000, so every branch behaves exactly as before, including null checks that remain where they were. Comments mentioning "status 10000" elsewhere stay accurate. Other callers outside the files I touch still need a sweep. A simple test should pin BaseData.SUCCESS_CODE to 10000 and check that a 10000 response still reaches onSuccess here.